The siren view's drawing and touch code is harder to read than it should be. It has an unused Paint local and import, casts that change nothing, local copies of fields that only repeat the field's own name, and numbered names like toTime2 and scale2 in the player-position mapping. I want this cleaned up so the code reads plainly, as part of a wider naming and readability pass over the custom views. Behaviour must stay exactly the same: same drawing rectangles, same scale, same runnable cancellation and same position-to-time mapping.

Right now drawLayout copies DrawCache.paint into a local called paint. The removal of the android.graphics.Paint import implies nothing else in the file refers to Paint, so that local is probably dead and the import exists only for it. The same method casts layout.offsetX + layout.scaledWidth, and the matching bottom sum, to float before storing them in float variables. The center-sprite drawing copies sirenCenterRef into a local called bitmap, reads its width and height from that local, and then passes sirenCenterRef itself to drawBitmap. The sizing code wraps Math.min of two float quotients in a float cast.

None of this changes behaviour. Assigning the sum to a float widens it anyway, so the explicit cast adds nothing. Math.min on floats already returns a float because imageWidth and imageHeight are floats. The bitmap alias only makes the reader check that it is the same object that goes to drawBitmap. So I remove the paint local and its import, drop both casts, and read the source-rect size straight from sirenCenterRef. The computed rect and src values stay the same.

In the touch handling, two branches declare a local startRunnable set from this.startRunnable right before passing it to handler.removeCallbacks. The local hides the field and copies it, so I delete it and let the call use the field. Both branches still remove startRunnable and stopRunnable from the same handler, under the same null check on getHandler(). The second branch also stays inside the controller.suppressed check.

The position mapping for firstPlayer2 uses toTime2 and scale2. The numbers suggest other variables with those names exist, but nothing in that block needs the suffix, so I rename them to toTime and scale. The one real risk is a clash. Java rejects a local that redeclares another local still in scope, so I need to check that no toTime or scale is already declared earlier in the same method around this branch. The scale inside the sizing code belongs to a different block, but the compiler will confirm that. The arithmetic stays as it is: same thresholds scaled by SoundPlayers.upScale, same subtractions, same constants, and the same fallback of 24206 when the position is zero.

This fits the renames going into the color picker view at the same time, where barGap becomes barWidth and the touch locals that shadowed radius and centerX get honest names. I prefer renaming over the other option the code suggests, qualifying every field access with this, because the shadowing copies are pure noise. Deleting them removes the confusion instead of working around it.

A test should pin down that nothing moves. For a few view sizes and bitmap dimensions, the layout rect and the center-sprite rect should match the old values. The scale for the 500x1000 in 1080x1920 case from the existing comment should still come out as 1.92. The position-to-time mapping should give the same result on each side of its thresholds: below 400 times scale, between 400 and 4000, between 4000 and 6700, at or above 6700, and at zero. The cancellation paths should still remove both runnables when a handler exists.